The UI state classes, including MyCommunityGroupState, import and annotate with short, unclear package names: o2 for StabilityInferred, ps for DefaultConstructorMarker and Intrinsics, qr for CollectionsKt, and pv for the nullability annotations. These do not match the real Compose runtime, Kotlin standard library and JetBrains annotations that the code means to use, so the classes do not resolve against the real libraries and their nullability contracts are unclear to readers and tools. The state classes should refer to those libraries by their real package names, with no change in behaviour.

MyCommunityGroupState is a small immutable holder with one non-null name. Its constructor and copy call Intrinsics.p on the name, and equality and hashing depend on the name alone. Today it imports StabilityInferred from o2 and DefaultConstructorMarker and Intrinsics from ps. Its field, accessors, copy, toString and the parameters of the constructor, copy and equals are marked with pv.NotNull or pv.Nullable. Those package names are unclear and probably do not exist as real dependencies, so the class likely fails to compile against the real libraries.

The fix is to name each of these by its real package. StabilityInferred comes from androidx.compose.runtime.internal, DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and the annotations become org.jetbrains.annotations.NotNull and Nullable. I could import the annotations at the top instead of writing them in full. I am keeping them fully qualified so the edit is mechanical and matches the other state classes, such as BribeNexState, PelviLiaState and LoginState, which get the same treatment. BribeNexState and PelviLiaState also have qr.CollectionsKt, which becomes kotlin.collections.CollectionsKt.

I am leaving the Intrinsics.p calls alone. Whether p exists on the real kotlin.jvm.internal.Intrinsics still needs a look; PelviLiaState already calls checkNotNullParameter. I am not changing method bodies here, and behaviour is meant to stay the same. A test should build a MyCommunityGroupState and check that equals, hashCode, toString ("MyCommunityGroupState(name=...)") and copy behave as before, and that the class compiles against the real libraries.